The "two saves update the old wine" lab-test screen check builds its own Zinfandel event inline and checks it its own way. Other checks of a wine that is in neither spinner should be set up and verified the same way, so this test should reuse that shared setup and check and stay consistent with them.

Right now assertTwoSavesUpdateTheOldWine creates a 2001 Zinfandel LabLog with an empty source through DatabaseHelper, stores a LabEvent dated 01/02/2001 with result 1.5 and note "old", and opens the activity on that id. After saving, ticking checkboxManual and saving again, it reads every event through events(), expects exactly one, and compares the vintage, varietal and result as a joined string. That repeats setup and checking that the other unlisted-wine tests probably need too, and it ties this test to its own year.

I plan to use storeUnlisted(type) to get the event id and assertUnlisted(id, "1.5") to check the outcome, keeping the open, save, Manual click and save steps as they are. I still need to confirm that storeUnlisted makes a 2015 Zinfandel, since I am changing the doc comment to that year, and that it stores result 1.5. I also need to check that assertUnlisted still proves what the old lines proved: one event remains and it keeps the original vintage and varietal, not a wine picked from the spinners, so the Manual toggle cannot create a new row or switch the wine.